The attachment model still uses the old media-type enum, while the adapter and the other media models now use the current one in `app.request`. It should use the same enum, so an attachment with no explicit type still defaults to the FILE type and shows the file icon.

Right now `Attachment` imports `app.request.MediaType`. Its mask constructor fills in `fileType` with `MediaType.FILE.rawValue()` when bit 4 is set, and takes nulls for path, fullPath, uriString and file on bits 1, 2, 8 and 16. `AttachmentAdapter` now checks the type with `MediaType2.safeValueOf` against `MediaType2.FILE` and `$UNKNOWN`, and `MediaFileType` uses `MediaType2.FILE.rawValue()` as its default too. Keeping the old enum here would leave two sources for the default type string, and they could drift apart. Java has no type alias, and keeping both enums only invites that split, so I'm switching the import and the default reference to `MediaType2`.

The mask logic itself stays exactly as it is. A test should build an `Attachment` through the mask constructor with only bit 4 set. It should check that `fileType` equals `MediaType2.FILE.rawValue()` and that the other four arguments pass through unchanged. It should also check that the adapter treats that type as a file, not an image. Other places that still import the old `MediaType` need a look.